The main window does not follow the workspace. Opening a project never shows its navigation tree, and closing one leaves the tree pane as it was. The output window is put in place of the tree pane instead of under it. The editor area and the toolbar are built but never placed in the frame. Project actions such as open, save and quit, and the workspace code, have no way to reach the frame's active project, workspace, message pane or editor area. Those flows need to work end to end, through a clearly named way to get the frame.

Today jbInit creates a fresh contentPane with a BorderLayout, builds the toolbar and the splits, and then creates an OutputWindow that it sets as the top component of jTreeAndOtherPane. That pushes jTreeScrollPane out of the left split. The editPane is never added to anything in jbInit, and the only thing that goes into getContentPane() is jMainAndOutputPane, so the toolbar probably never appears either. The static accessor is called getmainFrame, and the frame offers no route to the workspace, the active project or the editor area. Code that needs the frame, such as WorkSpace's "name already used" dialog, has to go through something else, for example AppStates.

The workspace side is getting project listeners, a save that writes .projectData, and helpers such as closeTabbedPane, which calls getProjectPanel().clear(). SaveProjectAction reads the active project and asks the workspace to save. PanelInitialization.executePIT builds the editPane, stores it in the static activeVisualEditor field, and registers a listener that calls showProject on open and showProject(null) on close. All of that assumes MainFrame exposes a matching small surface, so I am adding it. That means getMainFrameInstance in place of getmainFrame, getWorkSpace and getActiveProject delegating to WorkSpace.getInstance(), getProjectPanel returning editPane, getMessagePane next to the existing getOutputWindow, and showProject. I am renaming the accessor instead of keeping both names, so every caller of getmainFrame has to be found and updated. The Javadoc on the mainFrame field gets updated too.

For the output area I am switching the field to MessagePane and putting it, wrapped in a JScrollPane, as the bottom component of jTreeAndOtherPane. That way the tree pane keeps the top. showProject(project) builds a new NavigationPane, sets its main frame, assigns it to navigationpane, puts it on top and moves the divider to 0.6. showProject(null) puts jTreeScrollPane back.

I could cache one NavigationPane per project in projToNav, since executePIT creates that map. For now I am building a fresh pane on each open, because only one project is active at a time and close always resets to the empty tree. I am also adding editPane to the contentPane in CENTER and the toolbar to getContentPane() in NORTH.

Ordering is the main edge case. jbInit replaces contentPane but relies on executePIT having already created editPane. If editPane were null there, adding it would throw, so executePIT has to run first, which its own comment says it does. I still need to check whether the contentPane field is ever installed as the frame's content pane. If it is not, editPane would sit in a panel that is never shown, and I should confirm where the editor really appears. getActiveProject can return null. SaveProjectAction already guards against that, but other callers of getActiveProject and getProjectPanel need the same care. The new action imports for open, quit and save must line up with whatever menu or toolbar wiring uses them.

A test should check these things. Opening a project through the workspace puts a NavigationPane in the top of the left split. Closing it restores jTreeScrollPane. The message pane sits in a scroll pane at the bottom the whole time. The toolbar is in the NORTH region. getMainFrameInstance returns the most recently built frame. Save with no active project shows the error and writes nothing.